Several methods in the CellDesigner plugin utilities store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local". It adds noise and makes the methods harder to read. Clean these up across the affected classes without changing behaviour.

In CDUtilities, getMenu declares a JMenu local, assigns menuBar.getMenu(i) to it when the name matches case-insensitively, and returns it at once. The species-alias conversion method near the end does the same with a PluginSpeciesAlias from PluginSBaseConverter.convertToPluginSpeciesAlias. Neither variable is used for anything else. No breakpoint or debugging aid relies on it, and neither method shows any reason to keep it. Returning the expression directly removes the dead names. The loop, the null check on getMenu(i) and the final return null stay exactly as they are.

The same smell shows up in the related classes. The id comparison in SingleModelSpeciesIdentifier, the reflective LayerTreePanel lookup in CDUtilitiesHelper and both factory branches in SpeciesIdentifierCreater get the same treatment so the cleanup is consistent. I keep the scope to inlining only: no renaming or restructuring, and the reflection exception wrapping is left alone. Return types match the declared locals, so nothing downstream changes. A test isn't really needed beyond confirming that existing behaviour still compiles and passes. A quick check that getMenu still finds menus ignoring case and returns null when nothing matches would pin that down.